The UiText variants have names that are vague and inconsistent. Resource-backed text is constructed as UiText.Resource, and literal strings go through UiText.Text in some places and UiText.Dynamic.from in others. Each variant should have one clear name that says what it holds. Every call site, including the booking duration summary, should use those names so the codebase reads consistently.

In BookingTimeSummary the duration text comes from one of three branches. Under 60 seconds it builds UiText.Resource with the single-seconds string. Under an hour it uses the minutes/seconds string. Otherwise it uses the hours/minutes/seconds string, fed from the toHoursPart, toMinutesPart and toSecondsPart remainders. The result is resolved with asString(LocalContext.current). The logic is fine. Only the type name is changing: resource-backed text becomes UiText.ResourceText, and literal text becomes UiText.PlainText.

I'm doing a straight rename rather than adding aliases. Keeping the old names next to the new ones would leave the same mix of styles in place. So every construction site across the modules moves over. Signatures that return the specific subtype, like Region.toTitle, change too. PlainText.EMPTY replaces the empty Dynamic constant. Whether any code matches on the old subtype names still needs a look. The branch bounds and format arguments here stay as they are, so the 125-second and 3725-second cases should render as before.